In the Live tab, tapping a live event that is not a duel, such as a running race, does nothing. Only duels open a detail page. Live races should open their race detail page, just as they do from the main event list, so users can follow them.

Right now the Live tab's item click handler casts the clicked item to Event. It navigates to LegalLink.DuelDetail only when event.isDuel() is true, so any other event is silently ignored. Races are not duels, so a live race row is a dead tap. The main list already opens races through LegalLink.NoduelDetail with the event id, sport id and home participant id. The Live tab should make the same choice, duel detail for duels and the no-duel detail otherwise, rather than adding another branch just for races. Non-Event rows such as league headers should still do nothing, so I return early when the cast fails. homeParticipantId may be null, and I pass an empty string in that case. I also update the class comment.

For the test, I extend the race navigation test with a second race that has already started, so it shows up as live. Tapping it in the Live tab should land on detailNoduelPage with eventId "r2". The earlier tap in the main list now has to pick r1 by id, since the list will hold two races.

Navigating from the Live tab into a detail page probably leaves a saved back stack behind for that tab. The reset in BottomNavigationPresenter therefore also needs to clear the saved back stack of each MainTab. Another existing test in the same file now taps Standings before Matches, which probably relates to this tab state.